The image list adapter used by the add-wardrobe screen is hard to read. Its parameters and locals have meaningless names like paramInt, paramView, localView1 and localImageView2. Visibility is set with the bare numbers 8 and 0, so a comment is needed to explain what they mean. The wanted outcome is the same adapter, behaving exactly as today, but with descriptive names and the framework's named visibility values. Anyone maintaining the edit and non-edit display of the image grid should be able to follow it without decoding it.

Right now ImageListAdapter takes the activity, a list and an editable flag. getItem and getItemId both return the position. getView inflates R.layout.topicaddimg fresh on every call, ignoring the recycled view, and looks up r_showimg and iv_modify. It hides the modify icon only when the adapter is not editable and the position is the last index. It sets the cell's bitmap from items at that position. None of that is wrong in the sense of crashing. The problem is readability: paramInt, localView1 and localImageView2 say nothing, and the literals 8 and 0 for visibility need a comment to be understood.

I want this to be a pure rename. The constructor argument becomes images. The position arguments become position, and getView's arguments become convertView and parent. The inflated view, the image view and the icon become cell, image and modifyIcon. The literals become View.GONE and View.VISIBLE, which lets me drop the "8 is GONE, 0 is VISIBLE" part of the comment. I deliberately keep the existing behaviour. The cell is still inflated every time rather than reusing convertView. getItem still returns the position rather than the bitmap. The last-cell condition stays exactly as it is. Changing any of those would alter behaviour and belongs in a separate piece of work. PostActivity gets the same kind of naming cleanup in the same pass, so the codebase moves consistently.

Because the constructor signature keeps its types and the methods keep their signatures, callers need no change. A test should check three things: with editable false and three bitmaps, position 2 has its modify icon GONE while positions 0 and 1 show it; with editable true, every position shows it; and each cell shows the bitmap at its index.